DiversionInfo and its builder are moving to Kotlin-style property access for their boolean fields. The buddy diversion row binding still calls the old getter methods and will stop compiling. It needs to read the same values through the new property form.

In BuddyDiversionViewHolder the binding code calls diversion.isOpenPhone(), diversion.isDivertedToOther() and diversion.isRemovable() as methods. It already reads isModifiable as a property. The model is being reshaped so these flags are exposed as properties. The parsers are moving the same way: the builder setters become isRemovable, isModifiable, isActive, isOpenPhone and isUntilNextWorkingDay. Once that lands, the method-call form here no longer resolves.

The fix is purely syntactic. I read isOpenPhone, isDivertedToOther and isRemovable as properties and pass them to getIconResourceForSource in the same argument order. setClickable keeps the same removable-or-modifiable condition. I leave the DiversionInfo.isMobileDiverted and isFixedDiverted calls alone, because they are static helpers on flags and not instance getters. Nothing else here should change meaning. A test should still show the row clickable only when the diversion is removable or modifiable, and the icon chosen from the same four inputs. Other callers of these getters probably need the same update.